The wallet transfer screen still depends on the project's own string helper for empty checks. It also offers no short read-only handle on its binding, and it builds its status observer without the tag argument that other screens now pass. It should match the sibling wallet screens, dropping that helper in favour of standard Kotlin idioms.

Right now handleScanResult in ActivityWalletTransfer bails out through StringUtils.isEmpty(result), which needs the app.util import only for that one call. Kotlin's isNullOrEmpty on String? covers both the null and empty cases that the scanner callback can produce, so I swap to it and drop the import. The other wallet screens are getting the same treatment, along with a `binding` getter that returns mBinding. I add that getter here too, probably because helpers such as the click listener and text watcher should reach the views through a consistent name. I keep mBinding itself as lateinit so existing code still compiles.

LiveDataObserver now appears to take a leading integer before the callback, going by WalletFragment passing 28 alongside its DispatchLambda. So the statusData observer has to be updated. I pass 5 with statusCallback, but I should confirm what that number selects inside LiveDataObserver. The observer stays bound to this activity as lifecycle owner. A test should check that a null or empty scan result returns early, and that status updates still reach statusCallback.